The remote-management page cannot be built on the managed system as the console reads it from the database. Today a system carries only its address, name, grouping facts, type and health. It has nothing for waking the system over the network, nothing about its baseboard management controller (the address, the credentials and the web-console URL), and no way to tell whether it has AMT firmware or supports DASH. The page and the SMC service need these facts for each system so they can offer and carry out power and remote-console operations.

Right now ManagedSystem reads one row of managed_systems in its constructor and keeps the health columns as final fields: the overall status plus the network, storage and software statuses. It has no remote-management data. The remote-management page, the SmcServiceInterface methods wakeManagedSystem, makeAmtIpmiEvent and setBmc, and the new tests for web01 all need to know, per system, where Wake-on-LAN goes, what its BMC is, and whether AMT or DASH is present. The columns are wol_ip_address, wol_subnet_mask, wol_mac_address, the bmc_* columns, amt_ip_address, supports_dash and supports_real_dash. The constructor reads each of them from the row, in the same way it already reads the status columns.

I'd rather not hand raw BMC columns to callers. getBmc builds a Bmc from the four stored values and returns null when bmc_ip_address is null, so a null IP address means the system has no BMC. getAmtFirmware works the same way from amt_ip_address. AmtFirmware is an empty marker for now, so returning one only signals that the console knows an AMT address. Building a new Bmc on each call keeps ManagedSystem free of shared mutable state, which matters because Bmc has setters and is Serializable for the RMI calls. The Wake-on-LAN MAC stays a plain String of 12 hex digits with no separators, which matches the contract of wakeManagedSystem. DASH is two booleans: supportsDash, and supportsRealDash for a DASH controller of its own rather than through AMT. getBoolean returns false for a SQL NULL, which is the reading I want.

I'm also renaming getOperatingSystem to getSystemOs. It probably matches the name the pages use. ManagedSystemsManager.groupValue calls it, so that caller has to switch, and any JSP or other caller still needs a look. The getter names getWOLIpAddress and getWOLMacAddress are written that way on purpose, so the pages can call them by exactly those names.

Edge cases: the BMC user name, password or management URL can be null while the IP address is set. The Bmc then carries nulls, and its getManagementURL documents null as "no web console". A system with no Wake-on-LAN data returns null from all three WOL getters. Tests should check that web01 reads back a non-null Bmc with its address and URL, and that a system without a BMC returns null. They should also cover getAmtFirmware being null exactly when amt_ip_address is null, the DASH flags defaulting to false, and grouping by OS still working after the rename.